The hand-up API interface declares putDown and getHandUpStatus as returning an opaque, unclear type `z` from io.reactivex. Callers and readers can't tell what they get back. These calls should be declared with the proper RxJava single-value type, consistent with the other classroom API interfaces.

Right now IHandUpApi imports io.reactivex.z and uses it as the return type of putDown and getHandUpStatus. Both are one-shot POST requests: they carry @Retry(2) and give back a single response object. The name `z` says nothing about that, and the same oddity appears in many other API interfaces. So IPageApi, ChannelMonitorApi, DeviceDetectApi, IUserApi, the survey and sign-in APIs and others all need the same fix.

I'll make both methods return Single<PutDownResponse> and Single<GetUserHandupResponse>, and switch the import to io.reactivex.Single. The Observable import stays, since other methods in the interface probably still use it. I'm not changing the annotations or endpoints. The rxjava2 call adapter that handles @Retry probably already supports Single, but that is worth checking. Callers that subscribe to these calls also need a look so they compile against Single. A test should confirm that the adapter builds a working Single for these endpoints and still applies the retries.